The portfolio reminder filter no longer compiles against the current `WrkflPfSgnrRmdr` entity. The entity's count accessors were renamed, so the old getters for expiration-warning, step-expiration-warning and general reminder counts no longer exist. The filter should read the same three counters through the entity's current accessors, so that filtering and per-type reminder counting keep working exactly as before for every reminder type.

In `PortfolioReminderFilter`, both the "has a reminder been sent" check and `getReminderCount` switch on `ReminderType`. `EXPIRATION_WARNING` reads the expiration-warning count, `STEP_EXPIRATION_WARNING` reads the step-expiration-warning count, and the default branch reads the general notification count. They currently call `getExpirationWarningCount`, `getStepExpirationWarningCount` and `getNotificationCount`, which are no longer on the entity. The entity now has `getExpWarnCount`, `getStepExpWarnCount` and `getReminderCount`. I map them one-to-one and keep the logic as it is: the boolean check still requires a non-null value greater than 0, and the count method still turns null into 0. The entity's `getReminderCount` has the same name as this class's private `getReminderCount(portfolioReminder, type)`, but it takes no arguments and is called on the entity, so nothing clashes.

I could add deprecated old-name getters to the entity as a shim. I'd rather not, because that keeps two names for the same columns. Other callers of the old getters, such as services, mappers and tests, probably need the same rename, and I still need to search the project for them. A test should check, for each reminder type, that a null count gives 0 and "not sent", that 0 gives "not sent", and that a positive count is returned and counts as sent. It should also check that the default branch reads the general reminder counter.